When a COBOL project is renamed in the same workspace operation that adds a new source file under the new name, the model manager does not handle the renamed project fully. The added file is never built, so it gets no listing property. Changes inside a moved project should be processed like any other change.

A rename shows up in the resource delta as a removal of the old project and an addition of the new one. Here the rename and a new cobol_source file come together in one workspace run. The added file never ends up with the LISTING property. So the delta walk in the model manager probably stops at the renamed project node, or returns early after handling the move, and never reaches the child additions underneath. I still need to look at how the visitor treats MOVED_FROM and MOVED_TO flags on a project delta. I want it to keep visiting after it updates its project bookkeeping, rather than give up on the subtree.

The test builds "OldName" and then, inside one WORKSPACE.run, moves the project to "NewName" and writes cobol_source/added.cbl. It then waits for the build and asserts that the new file's LISTING property is "true". That locks in that the walk covers the whole renamed project and that the build runs under the new name.